The content item classes (podcasts, courses, events, resources and others) expose their shared fields as Java-style getter and setter functions such as getId(), isFavorite()/setFavorite(), getLikeValue()/setLikeValue() and getTotalLikes()/setTotalLikes(). From Kotlin this reads awkwardly and does not match how the rest of the model is written. The shared ContentApiItem contract should expose these values as Kotlin properties (id, isFavorite, likeValue, disLikeValue, totalLikes, totalDisLikes, categoryId, subCategoryId) that callers read and assign directly. Behaviour must stay exactly the same, including null category IDs coming back as empty strings.

Today PodcastApiItem overrides paired functions from ContentApiItem. Each one forwards to a constructor field: learningIdentifier for the id, favouriteFlag, thumbsUp, thumbsDown, totalThumbsUp and totalThumbsDown. getCategoryId and getSubCategoryId return categoryID or subCategoryID, or "" when that field is null. Every setter writes only its own field. Setting a like does not clear thumbsDown or change the totals. The sibling classes CourseApiItem, EventResource and ResourceApiItem follow the same pattern. The base class is moving to abstract properties, so every subclass has to override properties, not functions. That means all of them change together, PodcastApiItem included.

I keep the backing constructor fields and write computed properties over them. I do not rename the data class fields to match the new names. The field names are probably tied to the API serialization, and renaming them would change copy(), equals and the wire format. So id, categoryId and subCategoryId become read-only vals with custom getters. isFavorite, likeValue, disLikeValue, totalLikes and totalDisLikes become vars whose get and set forward to the fields. Because they have no backing storage of their own, the data class equality and copy() stay driven by the constructor fields, and makeCopy() stays as it is. The KDoc about independent setters moves onto the likeValue setter. The null-to-empty comment stays inside the categoryId getter.

Callers elsewhere in the project that use getLikeValue(), setFavorite(...) and the other old functions still need a look. From Kotlin they must now use property access. Java callers probably keep similar accessor names, but isFavorite and the others should be checked. A test should pin down several things for PodcastApiItem. id returns learningIdentifier. A null categoryID or subCategoryID reads as "". Assigning likeValue changes only thumbsUp, leaving thumbsDown and totalThumbsUp as they were. totalLikes and totalDisLikes round-trip through their fields. Assigning properties on a copy from makeCopy does not affect the original.